Fields that hold the injected CoroutineDispatchers carry names like sdk, sendScope, contactManager, serviceClient, di, messageListService and rosterRepository, which suggest something they are not. Readers misread which object supplies the dispatchers. They should be named for what they hold, the same everywhere.

In this class the lazily resolved CoroutineDispatchers is stored in a field called sdk. Both resolveAndViewContact and viewNativeContact call sdk.dispatchers.io() to move the lookup off the caller's thread. The name makes it look like an SDK handle is involved, when the field is only a dispatcher provider. The same mismatch recurs across the module: sendScope in TextSender, rosterRepository in ViewParticipantsFragment, di in ContactEditUtils, and others. I rename each of these fields to coroutineDispatchers. That gives one predictable name wherever the type is injected. It beats a per-class descriptive name, which would just recreate the drift.

This is purely a rename. Each field keeps its injection style: by lazy { get() } here, inject() elsewhere. Each keeps its visibility, including the internal field in DeliveryReportActivity and the public one in ViewParticipantsFragment. Every call site keeps its dispatcher: io, main, background, or coreDispatcherProvider.io. The two non-private fields could have outside callers, so those still need a search before the build. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing still uses the old names.